ApiUtils relies on home-grown function and marker interfaces: FunctionMarker, the ZeroArgFunction through SixArgFunction family, ArityFunction, LambdaBase and ReadOnlyMarker. Real Kotlin lambdas and function references do not implement them. As a result, isFunctionOfArity gives the wrong answer for genuine Kotlin functions. castToMutableMap does not recognise Kotlin's own read-only map marker. runInTransaction cannot take an ordinary Kotlin lambda as its continuation. These helpers should work with the standard Kotlin function types and map markers, so callers can pass normal Kotlin and Java-interop objects.

Right now isFunctionOfArity first requires obj to implement FunctionMarker. It then reads the arity from ArityFunction.getArity() or from whichever NArgFunction interface matches, and returns -1 otherwise. castToMutableMap rejects maps that implement ReadOnlyMarker. runInTransaction takes a TwoArgFunction continuation. None of these local interfaces are part of Kotlin's runtime. A real lambda, a kotlin.jvm.internal.Lambda subclass, or a map tagged with KMappedMarker therefore gets classified wrongly or can't be passed at all. The error text from checkFunctionArity already names kotlin.jvm.functions.Function2, so the intent was clearly the standard types.

I'll switch the checks to the actual Kotlin types. Function<*> is the top-level test. FunctionBase<*> and its arity property come first, so a Lambda(1) object isn't misreported via some FunctionN interface it might also implement. Then Function0 through Function6, keeping the same bounds as today and -1 for anything else. The read-only check uses KMappedMarker. The continuation parameter becomes the nullable type ((Any?, Any?) -> Any?)?, so callers pass a plain lambda. CoroutineIntrinsics.wrapWithContinuationImpl takes the same parameter type, so it changes in step. Keeping the local definitions would just keep the duplicate hierarchy, so I'm dropping them.

Tests need to pin down several cases. An anonymous Lambda(2) reports arity 2 and not 1. A Java-side Function2 lambda counts as arity 2. checkFunctionArity still throws ClassCastException with the Function2 message, and the stack trace starts at the caller. A HashMap that implements KMappedMarker is refused, while a plain one is returned unchanged. The coroutine test passes a Kotlin lambda to runInTransaction. Other callers of the removed helpers (ObjectHolder, ListUtils and similar) still need a look.